Robolectric tests that open or close the navigation drawer never see it finish moving, because no frames are drawn under the paused main looper. Tests need a reliable way to bring a drawer to its final open or closed state before they assert on it.

Under Robolectric the main looper is paused, and a DrawerLayout slides by scrolling a little on each frame. Without frames it stays part-way, so its open/closed state and callbacks never settle. TestApp already has waitFor, which polls a condition and fails with "timed out waiting". That suits network results, but a drawer needs its scroll advanced, not just its tasks idled. So I'll add a helper next to waitFor that imitates frames. It will idle the main looper for 16 ms of clock time and then call drawer.computeScroll(), 60 times in a row. That is roughly a second, which should be ample for a slide.

I pass the DrawerLayout in rather than looking it up, so any test can use it. The helper uses java.time.Duration, which the idleFor call takes. The loop count is fixed, so it always runs the whole budget even if the slide ends early. That costs little, and it means the helper never fails on its own. The tests that use it, probably the new left-menu tests, should assert the drawer's final state after calling it.